In the daily red-packet task list, a row whose config item has no icon sometimes shows another task's icon. This happens because recycled rows keep the image from their previous item. Rows without an icon should show no image, so each task looks correct while scrolling.

In `convert`, `EveryDayHongBaoConfigAdapter` loads `item.icon` into the `iv_icon` `SimpleDraweeView` only when `StringUtils.isNotBlank(item.icon)` is true. When the icon is blank, nothing touches the view. That is harmless on a fresh holder, but BaseQuickAdapter recycles view holders, so a reused row keeps whatever image the last bound item set. The title and tip are always rebound, and the icon is the only field with a missing else branch.

The fix is to clear the view when the icon is blank by calling `setImageURI((Uri) null)` on the same `SimpleDraweeView`. The cast picks the Uri overload over the String overload. I could try to route the clear through `ImageLoader`, but I'm not sure it accepts a null Uri, so calling Fresco's view method directly is the plain option. A test should bind an item with an icon, then rebind the same holder to one with a blank icon, and check that the drawee has no image set.